The banner adapter sometimes never reports a result. The ad view it creates can be garbage-collected while its page is still loading, so the host gets neither a received nor a failed callback. The adapter also crashes when the ad slot is smaller than every supported size. And a wide skyscraper slot gets the wide 640x100 banner instead of the tall one. A banner request should always end in exactly one callback: a failure when nothing fits, and the matching TWM size for skyscrapers.

Right now requestBannerAd creates the TWMAdView as a local variable and attaches a TWMAdBannerListenerBridge to it. After that, the adapter keeps nothing that points at the view. The listener references kept elsewhere are weak, and the view probably holds its listener weakly too. So once the method returns, nothing strong keeps the view alive until the page finishes. A GC between loading and the queued callback drops the result. I'll store the view in a field of the adapter, so it lives as long as the adapter, which the host keeps. I could instead wrap it in a WeakReference the way the interstitial path did, but that has the same weakness. The interstitial adapter and TWMAdViewInterstitial are moving to strong fields for the same reason, so this keeps the two consistent.

Two smaller bugs sit in the same method. The best-size lookup over the listed AdSizes returns null when the slot is smaller than all of them. We then call getWidth on that null. In that case I'll report onFailedToReceiveAd and return early. In the fallback for sizes with no BANNER_ enum name, we compare against "120x600". But the listed skyscraper is IAB_WIDE_SKYSCRAPER, which I read as 160x600, so that branch never runs. It should compare against "160x600".

A test should request an MRECT banner and keep the adapter. It then runs one main-looper task so the page-loaded call is queued, forces System.gc(), idles, and expects exactly "onReceivedAd". Further tests should cover a too-small slot, which should fail cleanly, and a 160x600 slot, which should map to BANNER_110x700.